The phone-side tests that drive the watch link still address messages by bare integers: 2200, 2201, 2204, 2205, 2206 and 7050 in the bluephone handler test, and similar numbers in the phone-to-watch and notification collector tests. A reader cannot tell which command a test sends or waits for without looking up a table elsewhere. If a command code ever moves, these tests would drift from production without any compile error. The tests should name each command the same way production code does, so their intent is clear and they stay tied to the real protocol values.

The bluephone command handler test sends messages to the phone through a `WatchStandIn` and reads replies with `awaitMessage`. Each call takes a command id written as a literal. The call-back path sends 2200 and expects an answer on 2201. Mute is 2204. The contact photo request and its reply both use 2205. Opening the call log is 2206. The refusal helper waits on 7050 for a `BluephoneCommand` carrying `MSGTYPE_DIALOUT_FAILD`. None of these numbers says what it means. The only hints are the payload types, such as `PhoneCallBackReq`, `ContactPhotoReq` and `IncomingCallReq`.

The framework package already has `com.tencent.tws.framework.common.MsgCmdDefine`, which holds named command constants. Production code probably sends and dispatches with it. Tying the tests to those constants makes them read as intent and keeps them from drifting: if a code changes, both sides follow, and the tests don't keep passing against stale numbers. I'll import `MsgCmdDefine` next to the `WatchLink` import that is already there.

The mapping has to be exact. Each literal must become the constant with the same value, or the test quietly changes what it checks. From my reading, 2200 is `CMD_PHONE_CALL_BACK`, 2201 is `CMD_PHONE_CALL_ANSWER`, 2204 is `CMD_PHONE_CALL_MUTE`, 2205 is `CMD_PHONE_CALL_GET_PHOTO`, 2206 is `CMD_PHONE_CALL_OPEN_CONTACTS` and 7050 is `CMD_BLUEPHONE_CMD`. I still need to check each value in the definitions file before relying on it. Two details are easy to get wrong. The photo exchange uses the same id for request and reply, so both sides get `CMD_PHONE_CALL_GET_PHOTO`. The call-back reply arrives on the answer id, not a separate reply id, so it becomes `CMD_PHONE_CALL_ANSWER`. If the names are `int` constants, they drop straight into `send`, `awaitMessage` and `messages` with no signature changes. I'll confirm the types match what `WatchStandIn` takes.

I could add a local table of named ints in the test, or a test-only helper enum. I'm not doing that, because it would copy the numbers again and keep the same drift risk. Using the framework's own definitions is the point of the change.

The same cleanup should cover the sibling tests so the suite is consistent. The phone-to-watch test uses 2203, 2201 and 2202 for ringing, answer and hang-up. It uses 12 for a posted missed call, 203 to mark a missed call read, 202 to cancel a missed-call notification, and 10 for a received SMS. The notification collector test uses 1004 for posted, 1005 for removed and 1016 for triggering an action. Each of these moves to its named constant, and each file gets the import.

Behaviour stays the same. Every assertion, payload, timeout and refusal code such as `RET_AIR_MODE`, `RET_SIM_NOT_READY` and `RET_PERMISSION_DISABLE` is untouched. The tests should pass exactly as before. If one fails, that points to a wrong mapping, not a real regression. The refusal helper still checks the message type and returns `getParam1()`. The final check that no activity was started still holds.